The break waiver screen test builds its arguments by hand, with only a result and an item. Real navigation from the time clock also passes breaks, which may be null, and a location. The test should open the screen with the exact arguments that navigation sends, so it exercises the real path.

Right now `breakWaiverOpensWithItsPropsAndClockOutShowsTheResult` starts `rnBreakWavierFragment` with a hand-made bundle holding only "timeClockResult" and "timeClockItem". The time clock reaches this screen through its navigation action, and that action probably carries more arguments, namely a breaks value and a location. So the test sets up a bundle the app never produces. If the fragment reads those extra arguments, or fails when breaks are null, the test does not notice.

I'll build the bundle from `TimeClockFragmentDirections.actionTimeClockFragmentToRnBreakWavierFragment(result(), item, null, location!!)` and take `.arguments` from it. If the navigation graph's argument list changes, the test then stops compiling or fails instead of drifting out of sync. Passing null for breaks covers the case with no breaks, and a comment should say that this mirrors what the time clock passes. The `location` used here is probably a fixture elsewhere in the test class and needs a look. The assertions on shiftId 42 and pin "1234" stay as they are and should still hold.